MainActivity asks for its runtime permissions through a helper held as an object of type `e.b.a.b`, calling single-letter methods like `b(...)` and `a(...)`. Nobody can tell from this what the permission code does. The aim is for the permission request to be plainly readable through the library's real, named API, with unchanged behaviour: request the Wi-Fi, network, internet and location permissions, and on grant update the Wi-Fi info and register the network receiver.

Right now `permissionHelper` is declared as `e.b.a.b` and built in onCreate with `new e.b.a.b(this)`. `requestPermissions` calls `.b(...)` with six permission strings and then `.a(granted -> ...)` on the result. Judging by the `granted` callback and the `CheckResult` suppression, this is probably the RxPermissions flow: request a list of permissions, get back a boolean observable, subscribe to it. The unclear names mean anyone editing this has to guess what each call does. So I'll use `com.tbruyelle.rxpermissions2.RxPermissions` directly. That means changing the field type and the constructor in onCreate, and turning `b` into `request` and `a` into `subscribe`. The permission strings and the body of the lambda stay as they are.

Other things need checking. The RxPermissions dependency has to be declared in the build file and must resolve to the rxpermissions2 package. `request` combines all the permissions into one boolean, true only when every one is granted, so the granted branch should behave as it does today. I should also check whether `e.b.a.b` or anything else in that package is used in other files. For testing, on a fresh install I'll grant all six permissions and confirm `updateWifiInfo` and `registerNetworkReceiver` run. Then I'll deny the location permission and confirm the denied path runs instead.